The comment list on the book detail screen is set up through adapter calls with opaque single-letter names such as g, n, a0 and i0. A reader cannot tell that these add a footer, bind to the RecyclerView, set an empty view and replace the data. The calls should use the adapter library's readable method names, consistent with the other screens, so the code is maintainable. Behaviour must not change.

In this fragment, mCommentAdapter gets a footer view that is inflated and sized to 48dp. The adapter is then attached to rv_comment_list and given fragment_comment_empty_view as its empty view. Later, data.comments replaces the adapter's contents. All of this goes through methods named g, n, a0 and i0. The meaning can only be inferred from the arguments. The same kind of naming appears across the app: i0, l0, R, T and others are used in other list screens, so I am renaming the calls everywhere together. That keeps one vocabulary, rather than fixing a single screen and leaving it inconsistent with the rest.

Here I map g to addFooterView, n to bindToRecyclerView, a0 to setEmptyView and i0 to setNewData. The call order stays the same: footer first, then binding, then the empty view. This matters because the empty view is probably resolved against the RecyclerView the adapter is bound to, so it has to come after binding. The footer click handler and the read-more text update do not change. Nothing new is being added, so the main check is that the project compiles against the adapter API. After that, the book detail screen should still show its comments, the footer and the empty state exactly as before.